The helper that looks up a symbol's prize, and the field that holds its result, are named as if they dealt with reel stop positions. Its doc comment talks about reels mapping to stored fields. In fact it takes a symbol number from 1 to 5 and returns that symbol's prize. The names and comment should say that plainly, so readers and tests don't misread prize values as stop positions.

Right now `_getstopposition(ba, _realreel)` checks whether its byte argument is 1 through 5 and returns `symbol1Prize` through `symbol5Prize` from `lowerReelsModule`. Any other value falls to the else branch, which per the doc comment returns 0. The caller assigns the result, with `selectedLines` as the argument, to `lowerreels.targetStopPosition`. Nothing about it is a stop position, and the parameter isn't a reel. The names come from a wrong model of the code, and `lowerreels` already has a real `_currentstopindex` and reel stop fields that could be confused with it.

I'm keeping the behaviour exactly the same, including the 0 fallback. I'm only renaming. The method becomes `_getsymbolprize`, the parameter becomes `_symbol`, and the field becomes `targetPrize`. The doc comment will say that symbols 1 to 5 map to their prize. The field rename has to be made in `lowerreels`, both where it is declared and in the reset chain, and the test assertion that expects 30 must read `targetPrize`. Other references to the old method or field names elsewhere still need a search. The existing test already pins the value, so it will keep covering the lookup once it uses the new field name.